When opening the add-member screen from a store, the store ID is narrowed to an Int before being passed in the route. A very large ID can then reach the screen wrong. The screen should receive the store ID exactly as the shop carries it.

In onStoreClick, after the permission check passes and the storeId > 0 guard, the code calls onNavigate for SHOP_ADD_MEMBER_ROUTE. It passes shop.storeId.toInt() together with the shop and info.toRouteMap(). The toInt call suggests storeId is a wider numeric type, probably Long. A value beyond Int range would wrap silently. A wrapped value could even turn negative after passing the positivity check. The comment explains the guard by this narrowing, which mixes two separate concerns.

I will pass shop.storeId unchanged and keep the non-positive guard with its failure toast. That guard still rejects bad data on its own. Its comment then only needs to say that a non-positive ID stops navigation. The receiving route handler probably reads "storeId" as an Int, so I need to check it and make it read the wider type. A test should navigate with an ID above Int range and confirm it reaches the screen unchanged. Another should confirm that zero or negative IDs still show the toast and do not navigate.